The Robolectric screen tests drive views directly. They call performClick, setText and getText on views without checking that those views are really on screen and visible. A test can therefore pass against a hidden or detached widget that no user could reach. The tests should act and assert the way a user does, so that a green test means the screen actually works.

In the collection test, the tag count is read with getText. The new name goes into the EditText through a cast and setText, and the save button is pressed with performClick. None of these calls checks whether the view is attached, laid out or visible. The other screen tests have the same gap. The member-list test even carries its own tree walk, `shows`, plus a hard-coded measure and layout inside `row`. I want one shared helper in the main test package that all the tests use: tap, type, read text, find by text, and assert that a view is shown. Each of these should fail when the view isn't really on screen. Keeping the logic in one place is better than copying `shows` or adding visibility asserts by hand in every test.

For this file I'm swapping the direct calls for `Screen.text`, `Screen.type` and `Screen.tap`. After the count updates I also assert `Screen.shown(count)`. The polling inside `SignIn.await` stays on the raw getText, because its lambdas run before the view is guaranteed to be visible. A test should pin down that saving a padded name raises the shown count by exactly one, and that the count label itself is visible.